The generated error-handling functions in the Odb client carry needless noise. Examples are a temporary variable that is assigned and then returned straight away, a one-use message local, and redundant `as OdbException` casts. The behaviour of these functions should stay exactly the same while they become shorter and easier to read and review.

In throwStartAutonomousDatabaseError the try block stores the result of RestJsonErrorDeserializer.deserialize in an inner errorDetails, which shadows the outer val, and then returns it. The catch block builds a message local only to pass it once to OdbException. Both are pure noise. Try is an expression in Kotlin, so the deserialize call can be the block's value directly, and the message string can go inline into the constructor. The thrown OdbException must keep its text "Failed to parse response as 'awsJson1_0' error", its cause ex, and the also { setAseErrorMetadata(it, wrappedCall.response, null) } tail, so nothing observable moves.

The same pattern appears in the sibling throw*Error functions, for example throwStartDbNodeError. Some of them also carry `as OdbException` casts on the per-code deserializer results. Dropping those casts probably depends on those deserializers already returning a subtype of OdbException, which is something to confirm. A test should check that an unparseable payload still throws OdbException with that message and the original cause attached.